The voice screen asks only for microphone access, yet its permission array is named as if it were for storage. Its result callback also checks a hard-coded 2 instead of the request code it sends. This misleads readers and can drift apart silently. The code should say what it does.

In Se_VoiceActivity, getparmissaion passes a static array holding only Manifest.permission.RECORD_AUDIO to ActivityCompat.requestPermissions, with REQUEST_PERMISSION_CODE, which is 2. The array is named PERMISSIONS_STORAGE, probably copied from a storage request. onRequestPermissionsResult compares requestCode against the literal 2, not the field. Nothing is broken today, since the values match. The risk is that someone changes REQUEST_PERMISSION_CODE and the callback stops handling the result. Then the "please allow recording" toast would never appear.

I am renaming the array to PERMISSIONS_RECORD_AUDIO and making the callback compare against REQUEST_PERMISSION_CODE. Both usages are in this file, and the array is private, so nothing outside the class should break. I am not changing the permission flow or the toast logic. Other files get similar cleanup: named constants in place of magic numbers, plus a redundant ternary simplified. No behaviour changes, so a check only needs to confirm that denying the microphone still shows the toast and granting it still proceeds.